MixedItemAdapter no longer compiles against its view holders. The Phoenix Cup holder's title and description fields, and the KBC holder's thumbnail field, now have different names. The adapter still uses the old ones. It needs to point at the current names so that the outcome rows again show their outcome text, description and image.

In the Phoenix Cup branch, MixedItemAdapter casts the holder to PhoenixCupViewHolder. It sets the OutComeModel's outcome on nameView and its description on descView, then sets resId on imageView. In the KBC branch it sets resId on KbcViewHolder's thumbView and reads isSelected for checkBox. The holders now expose titleView, descriptionView and thumbnailView instead, so those three references break. Across the project, model and holder fields are being renamed to a common vocabulary, which is why this file follows.

I'll only repoint the three references and leave the binding logic alone. Adding alias fields back onto the holders would keep two names for one view. imageView and checkBox probably still exist under those names, but that needs a quick check. I also want to confirm that titleView and descriptionView are really TextViews and thumbnailView an ImageView. A test should bind one outcome of each type and check that the text, description and image resource end up in the right views.